In GetFileActivity's file write routine, the incoming input stream is sometimes never closed. This happens when the name doesn't match the "apk" pattern, or when the copy fails partway. A missing file name also crashes the routine instead of returning nothing. The stream and the output file should always be released, whichever way the routine exits, and a null name should yield a null result.

Right now writeFileContent gets an InputStream `in`, logs fileName, and calls fileName.contains("apk") right away. A null name throws there. In the matching branch, it opens a FileOutputStream on targetPath and copies in 1 KB chunks. It flushes and closes `out` only when the loop finishes normally, and it never closes `in` at all. If read or write throws, `out` leaks too. The "PatternNotFound" branch returns without touching `in`.

I'll add a null check on fileName that closes `in` and returns null, before the substring test. I'll wrap both streams in one try-with-resources, aliasing `in` as `source` so it gets closed along with `out` on every exit, exceptions included. I'm using that instead of adding more manual close calls on the happy path, because those still leak on exceptions. The explicit flush and close inside the block stay; a second close from the resource block does no harm. The else branch gets an explicit in.close(). Whether the caller also closes this stream still needs a look. A test should check that the stream is closed on the null-name, no-match, success and throwing-write paths, and that the return values are unchanged.